Several methods in the profile screen use local variable names that say nothing about what they hold, such as `pointsPos`, `userIdf`, `f_userId`, `u_userId`, `h1`, `s`, `m`, `dateFormatter1`, `reference1`, `v1`, `v2`, `value1`, `value2` and `sAux`. This makes the points display, the duplicate-account check, the device-linked email check, the server-time handling, the reset helpers, the version and maintenance check, and the share action hard to read and easy to get wrong. I want these locals to have names that describe their contents, with the screen behaving exactly as it does now.

The activity's listeners read values from a Firebase snapshot and act on them, but the locals they use are named by position or habit rather than meaning. In the version-check listener, `value`, `v1`, `value1`, `value2` and `v2` hold the remote `AppV`, `AppQ` and `M` fields. A reader has to trace each one back to its key to learn that one is the latest version code, one is the version name, and one is a maintenance flag compared against 2. The WBRef count appears as `wbRef` in one listener and `v1` in another, even though both hold the same quantity. In the email check, `userIdf`, `f_userId` and `u_userId` actually hold email addresses, not user ids, which is misleading.

The fix is to rename only. I'll use `latestVersionCode`, `latestVersionName` and `maintenanceMode` in the version listener, `wbCount` in both WBRef listeners, `linkedEmail`, `linkedEmailLower` and `userEmail` in the device check, and `hour`, `minute`, `second` and `dhakaFormatter` in the time parsing. I'll use plain `reference` in `resetPoints` and `resetButtons`, `points` for the points display, and `shareText` for the share intent. I could extract helpers or constants for the snapshot keys, or restructure the repeated `reference.child(userId)` calls. That would widen the scope and risk behavior changes in code with no tests around it, so I'm keeping it to names.

Every comparison must stay exactly as it is: `>= 2` and `== 1` on the WBRef count, `!=` against `versionCode`, `equals` against `versionName`, and `== 2` for maintenance. In the email check, the stored value is lowercased and compared with the account email as returned, and the dialog message still embeds the stored value in its original case. So `linkedEmail` goes into the message and `linkedEmailLower` goes into the comparison. `timeSum` is still second plus minute plus hour. `dateString` is still built from the integer hour and the raw minute and second strings. The Dhaka formatter is still used both to format and to re-parse `dhakaDate`, and its time zone still feeds `Calendar.getInstance`. The escaped message strings are untouched.

There is one small observable difference. The debug log tag in the time parsing changes from "Timeee" to "Time", and the trailing "<-- Time" comment goes away. The logged text itself is the same, because `(h1)` and `hour` concatenate identically. Anyone filtering logcat by the old tag will need to adjust.

Before renaming, I need to check for collisions in each enclosing scope. `hour`, `minute` and `second` must not already be declared later in that date-parsing method, where `month`, `day` and `monthOfYear` already live. `points` must not clash with another local in that listener. `reference` in the two reset helpers might shadow a field of the same name, and I still need to check whether those methods rely on such a field. Since each renamed variable is confined to one anonymous listener or private method, a compile should catch any clash. Nothing outside this file should reference these locals.

No new tests are needed for logic, since none changes. Verification means a clean build plus a manual pass over the affected flows. The points value should show after load. A WBRef of 1 should show the warning once, and 2 or more should reset points and show the duplicate warning. A mismatched linked email should still raise the dialog with the stored email shown. A version mismatch or an `M` value of 2 should still trigger the update or maintenance dialog. The share chooser should still carry the store link.